The model classes, ChartDepartmentItem among them, mark JSON field names with an annotation imported from q6.c_2. It is unclear what that type is, and it hides which JSON library does the mapping. These classes should use Gson's own SerializedName annotation, so the key-to-field mapping is plain and works with Gson directly.

Today ChartDepartmentItem maps the JSON keys "name", "quantity", "percent" and "type" to labelLeft, quantityValue, percentValue and valueChart through @c_2 from q6. The same annotation sits on many sibling response and model classes, such as TeachersList, Quantity and the BaseResponse subclasses. I can't tell from the name what c_2 is. The mapping should say plainly that Gson reads these keys, so I'm moving to com.google.gson.annotations.SerializedName. I'm keeping every key string exactly as it is, because a single changed string would quietly leave a field null or zero. maxValue has no annotation and stays that way. The Parcelable handling of labelLeft and valueChart doesn't change either.

This has to happen across all the model files in one pass. Leaving some classes on q6.c_2 would mix two annotation types, and one of them Gson may not honour. I still need to confirm that Gson is a declared dependency. If no classes use q6 anymore, its import can be dropped. A test should deserialize sample JSON into ChartDepartmentItem and Quantity and check that every mapped field is filled in.